Test classes reach into each other for generic UI helpers such as popup lookup, taps, looper settling and polling. Several tests import these from MainJobsTest or ProjectListTest, which couples unrelated tests. The shared looper, touch and popup helpers should live in one common place that every test uses.

This test file statically imports count, popupView, settle, tap and waitFor from MainJobsTest. Only count is really specific to that class. The other four are general Robolectric helpers: settle idles the main looper for a second, waitFor polls while moving the looper clock, popupView walks the shown window roots from the top down, and tap sends a down and up touch at the view's centre. MainJobsTest is dropping those copies in favour of a shared Ui class, so this file has to import them from Ui or it stops compiling.

I leave count on MainJobsTest because it counts that test's server requests and is not a UI helper. ShareTest switches to latestPopupView, but the assertions in this file are written against popupView, so I keep that name. Whether Ui's popupView keeps the old topmost-shown-window search still needs a look. The test is that this class compiles and its popup assertions behave as before.